The buy bar mapper does not compile against the current dropflow module. It still refers to `SizeStockStatus2` and its `isInStock` field, and the buy bar response model now expects `inStock`. Update the mapping so the size stock status conversion builds again and the in-stock flag carries over unchanged.

The extension function currently hangs off `SizeStockStatus2` from the dropflow package. It copies `size`, `presentationSize` and `isInStock` into a `BuyBarSizeStockStatus`. The dropflow side now exposes the type as `SizeStockStatus` with an `inStock` property, and `BuyBarSizeStockStatus` takes an `inStock` argument. This is part of a wider rename across mappers and view models, for example the collection mapper and `BuyBarViewModel2`'s `SizeItem` arguments. So I retarget the import and receiver type and rename the flag on both sides. I leave `size` and `presentationSize` as they are.

I could keep a typealias for the old name, but that would leave two names for one concept. Callers of `toBFBuyBarSizeStockStatus` still need a look, to make sure they now pass a `SizeStockStatus`. The drop data mapping that builds `BuyBarDropDataItem` probably calls this function too. A test should check that size, presentation size and in-stock status map one-to-one, for both true and false.